The image-saving code in the webcam activity is hard to follow because its local variables have meaningless names. In the save, share and thumbnail paths we see `s`, `s2`, `t` and `bitmap2`, and the reader has to trace each one back to find out whether it holds a timestamp, a file path, a byte count or a scaled image. The progress value in the loader is also labelled as a percent, although it is really hundredths of a percent. Please rename these locals so each name says what it holds. Saved files, shared files and thumbnails must behave exactly as they do today.

The activity writes the current webcam image to disk in three places. The save path formats a timestamp with DateFormat.format using "yyyy_MM_dd_kk'h'mm'm'ss" and builds a path of the form dir + "/webcam" + getGroupAndSpinnerSelection() + "_" + timestamp + ".jpg". It then copies webview.getImageFileName() into that path in 8192-byte chunks and passes the path to MyMediaScannerConnectionClient. The share path runs the same copy loop into sharedFile. The thumbnail path builds the same kind of path, decodes the bitmap, scales it to THUMB_HEIGHT 96 with the width kept in proportion, compresses it as JPEG at quality 100, and also triggers a media scan.

None of this is broken. The trouble is readability. `s` is the formatted timestamp and `s2` is the full output path. The same `s2` appears again several lines later as the argument to the scanner client, where nothing in the name tells you it is the file just written. `t` is the byte count that read returns, and the nearby comment talks about read returning -1 without naming `t`. `bitmap2` is the scaled thumbnail, but it sits next to `bitmap` as if it were only a second copy.

I'm going to rename these locals and change nothing else: `s` becomes `timestamp`, `s2` becomes `filePath`, `t` becomes `count`, and `bitmap2` becomes `thumbnail`. In the loader, `percent` becomes `progress`. Its comment already says the value is in hundredths of a percent, running from 0 to 10000, so "percent" actually misleads. I thought about going further, for example by pulling the duplicated copy loop or the path construction into a helper, since the code clearly invites it. I'm holding off for now. A pure rename is easy to review and cannot change behaviour, while merging the save and share flows would touch their stream-closing and error handling, and that deserves its own review.

A rename has some edge cases to check. Each new name must not shadow or clash with anything else in scope in those methods. `filePath`, `timestamp`, `count` and `thumbnail` need checking against fields and other locals in the class, and `progress` needs the same check inside WebcamLoader's loop. Every use has to be updated: the FileOutputStream constructor, the scanner client argument, and the write call inside the loop. The loop condition stays `> 0` and the initial value stays -1, so the copy behaves the same way, including how a zero-length read is handled.

Nothing outside these methods should need changing, because the identifiers are all local. The string literals, the format pattern and the THUMB_HEIGHT constant stay exactly as they are, so file names stay identical and existing saved files and gallery entries are unaffected.

No new test needs to pin behaviour here. The useful check is that the project compiles and that saving, sharing and thumbnailing produce the same file names and contents as before: a saved file should still match webcam<group>_<position>_<timestamp>.jpg and be picked up by the media scanner, a shared file should still be a complete copy of the image, and a thumbnail should still be 96 pixels tall. The loader should still publish progress values from 0 up to Window.PROGRESS_END.